The in-app notification provider decides whether the app is paused from the old lifecycle foreground and background events. Other parts of the app are moving to one shared foreground/background state. This provider should follow that same source, so that every component agrees on when the app is visible.

Right now InternalNotificationProvider subscribes to AppForegroundEvent.source() and AppBackgroundEvent.source() in its constructor. Those handlers call markResumed and markPaused. They only flip pausedSubject, and createDelayedRemoval reads that flag. The rest of the app, for example SetupFirstBasicSettingsViewModel, now uses AppForegroundState.FOREGROUND.asObservable(). Keeping the older lifecycle events here would leave two separate notions of "in foreground". I switch the two subscriptions to AppForegroundState.FOREGROUND and AppForegroundState.BACKGROUND. I also drop the two lifecycle imports.

I keep the handler method references unchanged. That assumes markResumed and markPaused accept whatever the new observables emit, which is probably an Event2 of Boolean; I still need to check their signatures. The new state's test pins the behaviour down. The app stays in the foreground while any activity is started. Exactly one true and then one false are emitted, the false when the last activity stops. A provider-level test would only need to confirm that pausedSubject tracks those emissions.